On the earbud's profile settings screen, which opens from the home screen's "universal configuration" row, the high quality audio row has the wrong title. Its label comes from the A2DP profile's generic name for the device, when it should say "high quality audio". Users cannot tell what the switch controls. That row should carry its own high-quality label. A test should cover it for an earbud that advertises an A2DP sink.

In HighQualityAudioProfile, getDescription(device) returns context.getString(getNameResource(device)). That resource is the profile's name for the device's current state, the same text the A2DP profile row shows, so the high quality row's title is only a profile name. The setting itself is about the optional codec, so the label should be the fixed string StringRes.bluetooth_a2dp_profile_high_quality, whatever the device state is. I'll have getDescription return that string and add a short doc comment saying it is the label of the optional-codec setting. I'm not changing getNameResource, because the regular profile row probably still depends on it for its own name.

The row only appears if the device claims A2DP. A bonded Robolectric device has no UUIDs by default, so in ProfileSettingsActivityTest I'll set the shadow device's UUIDs to BluetoothUuid.A2DP_SINK before bonding. That keeps the profile rows, including high quality, in the screen's layout. The test already reads the content root and treats child 5 as the absolute volume row. The high quality row should probably be child 4, just above it; I'll check the order the screen builds its rows in before relying on that index.

The test should pin down two things. The title of child 4, cast to CustomSettingPreference, must equal getString(bluetooth_a2dp_profile_high_quality). The existing check on the absolute volume summary must still pass with the A2DP UUID present. I'll also update the class doc so it mentions that the high quality row has its own title.